When a driver starts a scheduled order from its page, reached from the scheduled orders list, the server confirms the start, but the app does not move on properly. The order's page and the scheduled orders list stay on screen instead of giving way to the order's on-the-way page. The driver should end up on the on-the-way page, with its arrival shown and the earlier pages closed, just as when an ordinary order starts. The scheduled orders job test should also cover this last step.

In OrderDispatcher, when the order's state changes, the router finishes the page that covers the main page only if that page is its own currentController. After a scheduled order is started, the page on top is the scheduled jobs page, a JobsPresenter that the router did not open. So the state change from ASSIGNED to STARTED leaves that page in place, and the on-the-way page never takes over cleanly. That is the cause.

I do not want to drop the currentController check altogether. It stops the router from closing pages it does not own, such as the offer page, which has its own postFinishCallback to route again. I plan to widen the condition narrowly. The covering page also finishes when it is a JobsPresenter and the active order's state is in progress according to RideStatusSets.isInProgress. A plain state change while the list is open, for example another order being assigned, should still leave the list alone. The existing postFinishCallback then routes again once the list has closed, which should open DriverOnTheWayActivity.

For the test, the job needs the server to push the STARTED status and the STARTED phase. It should then check three things: that DriverOnTheWayActivity opens, that the order page is finishing, and that on_the_way_arrival is visible. The on-the-way page probably needs a tariff on the order to render. So the scheduled order builder has to set the tariff from the first entry of SignedInDriver.completeProfile()'s tariffs.